When the print preview frame for a JTable fails to build its report, for example because the .jasper resource is missing, the window opens empty and the error appears only on the console. The frame should tell the user why the report cannot be shown. The report resource stream should also be closed after filling.

Today the constructor of Print_JTable calls fill and adds a JRViewer. When fill throws JRException, the catch block only prints the stack trace, so the internal frame has no content at all. A JLabel with a short message that includes e.getMessage() gives the user a visible explanation in the same place the viewer would have gone. The "report not found" message that fill already throws then reaches the screen as well. I am keeping printStackTrace for developers.

Separately, fill opens the resource stream with getResourceAsStream and never closes it. I will wrap it in try-with-resources. A null resource is fine there: close is simply skipped. Closing can throw IOException, and fill only declares JRException, so I wrap the IOException in a JRException rather than widen the signature. That leaves callers of fill unchanged, though it still needs a check. A test should show that a missing jasperFile puts a label with the message in the frame instead of leaving it empty.